The news list screen still loads its help/about lists and item cover images over plain http, while the rest of the app is moving to https. It should fetch both the list data and the images over https so it keeps working consistently with the other screens.

Right now this activity hard-codes two kinds of http addresses. The adapter binding builds each cover image URL by putting a fixed http base path in front of `item.fengpic` and passing it to `MyApplication.imageLoader.loadImage`. The request method picks `/help/list` when `type == 1` and `/about/list` for every other type, again with an http prefix, before building the `ZmStringRequest`. Both places need the scheme switched to https. The hosts and paths stay the same. Nothing else in the request changes: the `status` param and the listener are untouched.

A shared base-URL constant would be cleaner. But the related adapters, fragments and `APIUtils` each inline their own literals with differing hosts, and the sibling `NewsListFragment` gets the same per-literal edit. So I'll keep this a plain scheme swap rather than a refactor. Any leftover http literals elsewhere in the project still need a look. A test should check that both the help and about branches, and the composed image URL, start with https.